In the camera preview, when a captured picture cannot be read, the capture is dropped silently and the delegate is never told, so the caller can wait forever. The delegate should always hear back, getting null for a failed picture. Separately, the preview layout only resizes when both width and height change. It should also resize when just one of them differs.

Today, the capture callback catches a NullPointerException while building the picture, logs it, and returns early. `delegate.captured(thepic)` is then skipped, and whatever is waiting on the capture never gets an answer. I want the catch to set `thepic` to null and fall through, so the delegate is called every time. The other option is a separate error callback, but that would mean changing the delegate's interface. Passing null is simpler, so I'll note it in the comment. This means delegate implementations must handle null, and I still need to check those and update them where needed. A test should force the read failure and assert that `captured` is called once with null.

The layout check uses `&&` on `width != layout.width` and `height != layout.height`. If only one dimension changes, the layout keeps a stale size. The fix is to group the two comparisons with `||` and keep the null check on `layout` outside them. A test should change only the width and confirm that the layout params update.